The clock free-style widget has several template styles on the content server, but once the widget is placed on the home screen there is no way to reach them. Long-pressing the widget opens a popup that only offers colour choices for some widgets and a Remove button. Users should get a Templates button in that popup for the free-style clock. It should open the sheet of server templates, so that picking one downloads it and redraws the clock in that style.

Today the widget popup in Launcher builds its actions from the widget. OSBasicWidget instances get their colour content through setupContent, and every widget gets the Remove action under WIDGET_ACTION_REMOVE, which is 10. The click handler removes the item for that id. It treats ids from 0 up to the size of the colour-scheme list as colour picks, but only for OSBasicWidget. Nothing connects a ClockFreeStyleView to ClockFreeStyleReqUtil.showFreeStyleDialog, so its template sheet is never reachable.

I'll add a separate action id of 11 for templates. It sits above Remove and away from the colour range, and the existing comment notes 100 as the dismissal id. The button is added only when the widget is a ClockFreeStyleView, and it comes before Remove so Remove stays last. In the handler, this id hides the popup first and then calls showFreeStyleDialog with the cast view, the Launcher and dragLayer. The cast is fine because the button only exists for that view type. The dialog needs an AppCompatActivity, and Launcher is one. I chose a popup action over tapping the widget itself because taps on a clock widget probably mean something else, and the popup is already where per-widget settings live.

Other pieces have to change too. It needs a drawable and a string for widget_action_templates. ClockFreeStyleReqUtil must move to Gson's TypeToken and a configurable base URL, clock_freestyle_url, so a test server can stand in. A Robolectric test should place the widget through the picker and long-press its host. It should then click Templates, wait for the sheet to list the server's two templates, and pick the second one. Finally it should check that the stored widget type and clock.widgetType become clock_free_style_night and that a TextClock is drawn.